The conference detail dialog has two display bugs. The conference subject's second line is measured too wide, so it can overflow instead of being ellipsized properly. And when a conference has no attendees, the attendee list still shows names left over from a previously shown conference. Both should display correctly.

When computing the available width for the second subject line, maxwidth2 starts from 280dp converted to pixels, subtracts mConferenceSubjectView2's left padding, and then adds its right padding. That sign is wrong. The right padding also reduces usable space, just as maxwidth1 subtracts both paddings from mConferenceSubjectView1. So TextUtils.ellipsize for line two is probably given too much room. The fix is to subtract the right padding as well, which mirrors the line-one calculation.

In the attendee branch, the non-empty path sets mAttendeeCountView. When there are no attendees, the else path sets the count to 0 but never touches mAttendeesView. If the dialog is reused, the previous conference's attendee text stays on screen. I clear mAttendeesView there with an empty string. A test should show an attendee-less conference after one with attendees, check that the attendee text is empty, and check that a long subject's second line ellipsizes within 280dp minus both paddings.